The account form composable (the email form variants and the deposit layout) takes its submit, back, copy and refresh callbacks as a project-specific confirm-action type instead of an ordinary Kotlin no-argument function. Callers holding plain `() -> Unit` lambdas cannot pass them straight in; they must wrap them first. The remembered submit handler is also cast to that custom type. These callbacks should accept standard no-argument function values, matching how the transaction screens and the change-password handler are being moved over, so the form composes cleanly with the rest of the UI code.

Today `AccountFormComposable` stores `primaryAction` and `secondaryAction` as `ConfirmAction`. The email constructor receives `onSubmit` and `onBack` as `ConfirmAction`, and the deposit constructor receives `copyAction` and `refreshAction` the same way. The deposit constructor always sets `variant` to 2. In the email-form branches, `invoke` reads `primaryAction` into a local `submit`. It checks `ctx.changed(valid) | ctx.changed(loading)` together with `ctx.changed(submit)`. When any of those changed, or when nothing is remembered yet, it builds a `SubmitAction(valid, loading, submit, …)` and stores it. It then casts the remembered value to `ConfirmAction` and hands it to `FormComponents.textField` as the done handler.

The need is consistency at the type level, not a change in behaviour. The surrounding code is moving off `ConfirmAction` and onto `kotlin.jvm.functions.Function0`. `ChangePasswordAction` now implements `Function0` and exposes `invoke()` where it had `getValue()`. `TransactionScreens.amountLabel` and `transactionsContent` take `Function0`, and its `rememberSaveable` calls cast their initializers to `Function0`. If this class keeps `ConfirmAction`, any caller that now holds a `Function0` cannot pass it in. A callback built here would also fail to satisfy a `Function0` parameter further down.

I considered keeping `ConfirmAction` and adding an adapter at each call site. That would spread wrapper objects through the code. It would also weaken the `ctx.changed(submit)` check, because a freshly built wrapper is a new object on each recomposition. It is simpler to retype the two fields, both constructors' parameters, the local `submit`, and the cast of the remembered value to `Function0`, and to add the import. The recomposition logic and the argument order stay as they are.

The main risk is the cast `(Function0) remembered`. It only holds if `SubmitAction` implements `Function0`, so that class has to change with this one. `FormComponents.textField`'s done parameter probably needs the same retyping, and I still need to check it. Whatever reads `secondaryAction` in the branches I am not touching, such as the back button and the deposit copy and refresh buttons, must call `invoke()` and not `getValue()`. Those call sites need a look.

The existing comment warns that the email constructor accepts only variants 0 and 1. That restriction is untouched by this retyping, and I am not addressing it here. A test should build the email form with plain lambdas for submit and back. It should check that triggering the done action in a valid, not-loading state calls the submit lambda, and that recomposing with the same lambda reuses the remembered handler. A second test should build the deposit variant with lambdas for copy and refresh and confirm that each one fires when its button is pressed.